Several fragments in the app use throwaway local names such as drawable1, s1, s2, d1, bg1, data1, text1, text2, params2 and namem2. These names say nothing about what the value holds. In WalletFragment, for example, s1 and s2 hold the total and today check-good counts, and drawable1 is the tip view's background. I want these locals to have names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In WalletFragment there are three numbered locals. drawable1 is a GradientDrawable with color #FFE6A317 and a 5f corner radius, and it is set as tipView's background. s1 and s2 hold getTotalCheckGoodCount() and getTodayCheckGoodCount() concatenated with "". The literal "null" is then swapped for "0". I will rename them to tipBackground, totalCheckGoodCount and todayCheckGoodCount. Everything else stays exactly as it is: the ternaries (one written as an equality test, the other negated), the colors, and the calls. Making the two null checks read alike is tempting, but that is a separate tidy-up. This change should be a pure rename.

The same pattern runs through the sibling fragments, and I will handle them in the same pass. d1 becomes idCardBackground in ProfitFragment. ProfitFragment's showTipDialog parameter text1 becomes tipMessage; a parameter rename doesn't affect callers. bg1 becomes sendBackground and data1 becomes commentList in MatchSpeakFragment. content1 becomes contentSpan in InstantAwardFragment, text2 becomes countsText in CircleBlogFragment, and text1 becomes statusText in GuessSizeFragment. params2 becomes normalUrl in MusicFragment, and namem2 becomes groupNo in MatchChatFragment. For each new name I need to check that it doesn't clash with, or shadow, a field or another local in scope. That matters most for short common names like groupNo or commentList. No test should need to change. A build and a quick look at the wallet counts, which should still show "0" for null, are enough to confirm nothing moved.